Feed post cards have no clicker: readers cannot send a click to another post's author from the feed. The feed also does not surface the author data or send state that it needs, and it cannot show a block failure. The feed should offer clicks like the other public surfaces.

The `FeedUiState.copy` helper takes only some of the state's fields, such as preferences, isLoadingPreferences and blurPreviewsByDefault. `PublicSurfaceActions`, which the feed is about to reuse for loading recipients, sending clicks, blocking and tag search, writes through `copy` with posts, clickableAuthors, sendingClickAuthorIds, tagSuggestions, isBlocking and actionError. The view model's `sendClick` also adds to sendingClickAuthorIds through `copy`. So `copy` needs a named parameter for each of these, each defaulting to the current value. The existing positional call to the `FeedUiState` constructor probably also has to pass the new fields in their declared order, and the class itself needs those fields.

The types are loose (`Map<*, *>`, `Set<*>`, `List<Any?>`). That is probably why the list composable casts the recipient to `ClickerRecipientDto`. I keep that shape so I don't have to change the shared action code.

Tests should cover two things. Copying a state with only one field named must keep every other field unchanged. After a send ends, sendingClickAuthorIds must no longer hold the author, whether the send succeeded or failed.